When the image download in MyThread1 fails, things go wrong. If the server returns data that cannot be decoded as an image, the thread crashes with a null bitmap. Any exception partway through leaves the HTTP connection, the input stream and the file output stream open. Failed downloads should be handled cleanly, with no crash and no leaked connections or file handles.

Right now the bitmap-fetching method opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and writes the result to a FileOutputStream as PNG. decodeStream returns null when the bytes are not a valid image, and the code then calls bitmap.compress without checking. That throws a NullPointerException, and the catch blocks shown (including the one for OutOfMemoryError) probably don't handle it. Also, the connection and the output stream are local variables inside the try. in.close() and out.close() only run on the success path, and disconnect is never called. Any IOException, timeout or OOM leaks the socket and the file descriptor.

I'll move con and out out of the try, next to in, and initialize them to null so a finally block can reach them. The finally block closes out and in, each in its own try/catch so one failure doesn't skip the others, and then disconnects con. The file write goes behind a bitmap != null check, and the method still returns null in that case. The existing closes on the success path can stay, because closing an already-closed stream again is harmless. try-with-resources would be tidier, but it may not be available on the project's minimum Android level, so explicit finally is the conservative choice. A test should feed a non-image response and check that null is returned with no exception and no file written. It should also force a read timeout and check that the streams are closed and the connection is disconnected.